The cart screen never says which restaurant the order is from or how much is in it. The page header should show the restaurant's name and an item count, like "3 items" for two dishes with quantities 2 and 1. That way users can check their order at a glance.

The existing cart test seeds the store's selectedItems with two dishes, "Paneer roll" with quantity 2 and "Lassi" with quantity 1. It then checks the rows, the footer reading "Grand total ₹320", and the hidden progress bar. Nothing checks a page header, so I am pinning the header behaviour in this test. Only this test file changes here, so the header views and the code that fills them probably need a look elsewhere.

The restaurant name has to come from the menu data. So the test registers a menu for restaurant "42" in MenuCartEndpoints.menus, with the restaurant name "Roll Point". The title assertion then checks the name from that response, not some hardcoded text. The subtitle must sum quantities rather than count rows: two rows with quantities 2 and 1 give "3 items", not "2 items". Both checks run only after awaitIdle confirms two rows and loading finished, so the header is read after the data has arrived.